In the Baidu custom init loader, the variable holding the built BDAdConfig is named `builder`. It is the finished config, not the builder, so the code reads misleadingly. Rename it to match what it holds, with no change in behaviour.

In `BdCustomerConfig`, the runnable posted through `ThreadUtils.runOnThreadPool` builds a config with `new BDAdConfig.Builder()`. It chains setters such as `setAppName`, `setAppsid` and `setDialogParams`, then calls `.build(context)`. The result goes into a local named `builder`, and `builder.init()` is called on it. Because `build(context)` has already run, the object is a `BDAdConfig` and not a builder. Anyone reading `builder.init()` could think init runs on the builder. I want the name to match the type, so I'll call it `bdAdConfig`.

The variable is local to `run()`, so only its declaration and the `init()` call need updating. No other code can refer to it, and the `MobadsPermissionSettings` calls that follow stay as they are. This is the same kind of cleanup as the `scene1` → `scene` and `aSet` → `key` renames in `KsCustomerBanner`. Behaviour is the same, so no new test is needed beyond checking that the project still compiles.